In-app message banners misbehave around their image. When the image is available immediately, for example when the URL is not an http address and the default image is used at once, the banner gets added to the window twice and the main thread throws. When a banner is dismissed before a slow or failing image finishes loading, the late image brings the banner back. A banner should be added only once, and once hidden it should stay hidden whenever its image turns up.

MessageView decides whether its container is on screen by checking `container.windowToken != null`. Both the `isShown` setter and `hideBanner` rely on that check. The token only appears after the window's first layout, though. If `isShown = true` runs twice before then, which probably happens when the image loads at once and shows the banner right after the initial show, the token is still null, so `windowManager.addView` runs a second time and throws. On the other side, `hideBanner` removes the view, and the token goes back to null. When the image task finishes later and sets `isShown = true`, the setter sees no token and adds the banner again, undoing the dismissal.

The token reflects window layout, not what this class has done. I want to track that state myself. An `added` flag is set right after `addView` and cleared in `hideBanner`, and it drives both `isVisible` and the add branch. A separate `hidden` flag is set when the banner is removed, and the setter checks it right after the `!shown` check and returns early, so a late image cannot re-show the banner. Deferring the add until layout, or checking the token twice, would not solve the re-show problem. `hideBanner` should still return early when nothing was added, so `dismissListener` fires only once.

The tests in this messaging test class need to cover both cases. In the first, an empty `card_image_url` makes the default image arrive immediately. The test installs an uncaught-exception handler on the main thread, idles the looper, and expects nothing thrown. In the second, the image URL points at a closed localhost port so the load fails after its retries. The test idles past the banner's timeout, confirms the banner is gone and "m1" is dismissed, waits for the default drawable, idles again, and asserts the banner is still absent.